In the share change table, the kind column should be picked from a list of reasons and show the chosen reason's text. For a kind that has no reason text, getReasons currently hands back the raw text key. The label should be empty instead, so nobody sees an internal key.

Right now getReasons builds the key "_Veraenderung.Grund." plus the kind. It first tries the variant with the security type appended. If Texts returns that variant key unchanged, meaning it has no translation, it falls back to the plain key. When the plain key has no text either, Texts apparently returns the key itself, so the caller gets "_Veraenderung.Grund.N". That was harmless while nobody showed the reason. Now ShareChangeRow builds its CodeTable choices from getReasons for ADDITION and DISPOSAL, and the column's display value comes from WM0_CGrund.

The smallest fix is in getReasons itself. After the fallback, I compare the result with the plain key and return "" if they match. Checking in the row would mean every caller repeats the test. The security-type-specific text keeps its precedence. A test should pin down three things: a missing text gives an empty string, an existing kind still gives its text (e.g. "Zugang"), and a type-specific text still wins over the general one.